The PDF screen's view exposes the "unsupported file format" dialog under the generic name `showMessage`, even though its view command is tagged "showUnsupportedFileFormatDialog". The method name should say what it does, and match the tag, so presenters and readers can't mistake it for a plain message.

Right now `PdfView$$State` defines `ShowUnsupportedFileFormatDialogCommand` under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`, but both its `apply` and the state's override forward to `view.showMessage(fileName, fileFormat)`. The other choice would be to retag the command as "showMessage", but that throws away the more precise name. I'd rather rename the view method to `showUnsupportedFileFormatDialog` and keep the strategy and argument order as they are. The signature is probably shared through a common view interface, since several state classes override the same two-string method. That means every state class has to move together: MainSettings, CompositionsList, CompositionInfo, AutomaticFolders, Sharing and SetListOptions, plus SettingContainer and AddAdvancedFilter, whose `ShowMessageCommand` also forwards to it. The presenters and fragments that call or implement the method probably need the same edit, which still needs a look.

CompositionInfo's state calls the method with named arguments `title` and `message`. So I keep the interface's parameter names, or that call stops compiling. A test should check that the state, once a view is attached, calls the renamed method with fileName first and the format second. It should also check that the one-execution strategy still delivers the command only once.